The video picker can crash or show a wrong list. The phone scan fills the list the adapter reads while that list is still being read on the UI thread. Two overlapping scans can pile rows onto the same list. Each reload can also leave an earlier loading spinner open. A scan that ends after the page's view is destroyed still tries to update views that no longer exist. The list should change only on the UI thread, the newest scan should decide what is shown, and a late scan should leave a dead view alone.

Right now loadVideo clears videoList, calls Loading.show with null, and starts a thread. That thread calls FileUtil.findAllVideo and then addExistingVideos, so videoList, which the adapter reads, is changed off the UI thread. Only dismissLoading and notifyDataSetChanged or the empty-view handling are posted back. When two scans overlap, both append to the same list. Passing null to Loading.show probably makes a new dialog each time, so the reference to the earlier one is lost. The hidden flag is only set when the page is hidden, and onDestroyView just unbinds ButterKnife.

I will make allVideo final and move addExistingVideos into the runOnUiThread block, inside the !hidden check, just before notifyDataSetChanged. I will clear videoList right before it, so whichever scan answers last replaces the rows instead of adding to them. I prefer this to locking the list: the adapter already reads on the UI thread, and AudioFragment, PictureFragment and DocumentFragment get the same treatment, so they all stay consistent. I will pass the current loadingDialog into Loading.show so it can probably reuse it instead of leaving one behind. In onDestroyView I will set hidden to true before unbinding, and widen the field comment to match. The detached case, where getActivity() is null, still posts nothing and leaves onStop to close the spinner.

A test should start two loads back to back and check that the list ends up holding a single scan's rows. It should also destroy the view while a scan is running and check that nothing touches the unbound views.